The wireless direct-connect provisioning fragment types its connection job with an unclear `tasks.TaskScope` and `tasks.cancel`, unlike the rest of the app. It should use the standard Kotlin coroutine scope type and cancellation, so the code reads plainly and matches neighbouring screens.

Today `WifiDirectConnectFragment` holds `connectJob` as a nullable `TaskScope` and imports a `cancel` extension from the `tasks` package. What those names actually are is unclear, and nothing in the naming says it is a coroutine scope. Other screens are moving the same way: `Dispatchers.IO`, `launch`, `debounce`, `Job` and `cancel` are replacing opaque names there. So I want `connectJob` to be a `CoroutineScope?`, with `cancel` coming from `kotlinx.coroutines`. I am keeping it a scope rather than switching to `Job`, as the login fragments do, because the field already acts as a scope and turning it into a job would change how it gets launched into.

I still need to check every place `connectJob` is created and cancelled. Whatever builds it has to produce a real `CoroutineScope`, and each `connectJob?.cancel()` has to resolve to the kotlinx extension. Any lingering use of the old `tasks` package will show up as a compile error. A test should pin down that leaving the fragment, or hitting back, cancels the connect scope and stops any in-flight work from reporting into the dialogs.